The successful-reactivation bottom sheet no longer matches the APIs it calls. The SuccessfulReactivation composable and BaseStore now use different parameter names, so the fragment needs to call them by the current names. Its behaviour must stay the same: the button still opens the next editable menu week.

This fragment does two things. It renders SuccessfulReactivation with a callback that starts the main activity through deeplinkIntentFactory, using DeepLink.MenuTab.OpenHomeNextEditableWeek. It also builds its store with BaseStore, which gets the EMPTY dialog state, the reducer and the middleware delegate. Both call sites use named arguments. The names they pass today, onStart and state, are probably no longer accepted, since the composable's click callback and BaseStore's initial-state parameter appear to have been renamed. Another fragment that builds a BaseStore now passes initialState and middlewareDelegate, which matches this.

The smallest fix is to rename the named arguments to onSelectMyMealsButtonClicked and initialState and leave the callback body alone. Passing the arguments by position would hide the meaning and break again if the parameter order changes. Any other place that calls SuccessfulReactivation or BaseStore with the old names probably needs the same update. A test should check that tapping the button still fires the deeplink intent, and that the store starts in the EMPTY state.